The second home content fragment, which hosts the to-do pager with its bottom navigation, is not wired to the standard AndroidX Fragment and ViewPager APIs. Its lifecycle, options-menu and page-change overrides, and its calls for the activity and child fragment manager, use unclear short names. It also casts the application context to a type that does not match the app's real application class. The fragment should build and behave normally: initialise the app on create, keep the bottom menu in step with the pager, and remember and restore the last to-do page.

Right now HomeContentFragment2 overrides methods called c(Bundle) and b(MenuItem) and calls helpers named t(), z() and y(). In setUpPager it registers its listener through viewPager.a(...), and that anonymous OnPageChangeListener implements a(int) and b(int). The meaning of these names is unclear, and none of them match the androidx Fragment or ViewPager API. So the @Override annotations cannot line up with real framework callbacks, and onCreate, onOptionsItemSelected and onPageSelected are never reached under those names. The fragment also declares its app field as App and casts the application context to it. The sibling fragments are moving to ChristmasGiftsApp, so that cast would throw ClassCastException at runtime.

The fix is to use the real API names the surrounding code already implies, and to keep the behaviour the same. c becomes onCreate and b(MenuItem) becomes onOptionsItemSelected, with the super calls renamed to match. t() becomes getActivity(), z() becomes getChildFragmentManager() when building TodoPagerAdapter, and y() becomes getArguments(). I use the child manager because the pager's pages live inside this fragment, not inside the activity. I could keep a local App type and adapt it, but the other fragments (ToDoFragment, HomeContentFragment, ToBuyFragment) are switching to ChristmasGiftsApp in the same way. Matching them keeps one application type across the home screens.

For the listener I register through addOnPageChangeListener. The old a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected. The no-op method keeps a parameter named position even though it actually receives a scroll state. It does nothing, so that is harmless. onPageSelected keeps its logic: it unchecks prevMenuItem when one exists, and otherwise unchecks menu item 0 on the first change. The new item is then checked and the position is saved through AppPreferences. That save stays wrapped in the try that swallows NullPointerException, so a detached fragment simply skips saving.

A few edge cases stay as they are. onCreate casts getActivity().getApplicationContext() right after calling super.onCreate, so it still depends on the activity being attached and on the context being the right class. The comment there should name the new type. The getArguments() call discards its result, just as before. The photo click listener builds the file path from AppHelper.getGiftsDirectory(getActivity()) and the view's tag. In onCreateView, setCurrentItem runs after setUpPager, so the adapter exists when the saved page is restored.

Other pieces need to agree with this. The ChristmasGiftsApp import must resolve, and ChristmasGiftsApp should probably expose initialize(), which ToDoFragment also calls. TodoPagerAdapter's constructor should probably accept this fragment as its host, which this class provides by implementing TodoList.Host, plus a FragmentManager. Sibling classes such as ToDoFragment now refer to TodoPagerAdapter rather than ToDoPagerAdapter, so that naming needs to stay consistent.

A test should check four things. After onCreate, the app field is set and has been initialised. Selecting a page checks the matching bottom-menu item, unchecks the previous one (item 0 the first time) and stores the position as the current to-do page. Recreating the view restores that page. onOptionsItemSelected still defers to the superclass result.